GroupFragment no longer compiles: it reads the create-group hide flag from the shared main SDK view model as a plain property, and that property is no longer publicly readable there. The toolbar create button and the empty-view action should still hide when either the host or the group view model asks for it.

Today GroupFragment reads mainSdkViewModel.checkHideCreateGroup directly, both in the Logger.e debug line and in the condition that calls binding.emptyView.setHideAction() and sets toolbar.buttonRight to INVISIBLE. The shared view model now exposes this flag through getCheckHideCreateGroup() instead of a readable property, so both reads here have to go through that getter. Other call sites that use the old property probably need the same treatment, and they are worth checking. The fix is meant to be purely mechanical, so I'm keeping the OR with viewModel.checkHideCreateGroup() and the INVISIBLE choice as they are. INVISIBLE still keeps the button's space in the toolbar.

The related call-service and camera-fragment renames elsewhere are separate and don't touch this file. A test should pin down the hiding itself. With either flag true, the right button should be INVISIBLE and the empty view should have its action hidden. With both flags false, neither should happen.